TaskRunnable5 is out of step with the helpers it calls when it resets the grade overlay's tag after a failed submit and when it builds the player event handler for a plugin request. Both calls should match those helpers' current forms, and the grade and plugin flows should behave as they do today.

When a grade submit fails but retries remain, the runnable stores a fresh GradeOverlayState on the view's tag. It does this through GradeOverlayState.copyWith(state, false, failCount, 1023), then decrements number to restore the previous selection. The plugin branch passes new PlayerEventHandler((Object) activity, 3) into runPluginRequest. The state copy helper is probably now reached as copy$default, with the same argument order and the same 1023 mask. The explicit Object cast probably stops the call from resolving to a constructor that takes the activity directly.

I am keeping the arguments exactly as they are, so failCount, the false flag and the mask are unchanged, and only the call targets move. I still need to check that copy$default treats the mask as copyWith did, and that PlayerEventHandler's activity-typed constructor handles kind 3 the same way. A test should pin down that after a failed submit with retries left, the tag holds the updated fail count and the selection goes back to one below number. It should also check that the plugin request still receives a handler for kind 3.